The tour lottery flow helper is out of step with the reworked networking layer it depends on. It passes every request argument by position and decodes with the old mapper call. It needs to build against the updated request, mapper and error APIs. Headers, body, timeouts and other options must still reach the right parameters, and the success, caching and error behaviour must stay exactly as it is.

Today `requestWithFlowTourLottery` calls `api.request` with eleven positional arguments, passing `defHeaders` in the headers slot. It decodes the body with `api.mapper.decodeFromString` using a `ListSerializer(TourLottery.serializer())`, and it builds `ApiError` positionally. That works only while the parameter order of `request` and `ApiError` stays fixed. If that order shifts in the reworked API, for example around the headers parameter (which is probably `customHeaders` now), positional calls can bind values to the wrong parameters or break the build. I'm switching every argument to a named one, including `customHeaders = defHeaders`, so each value binds by name. I'm switching decoding to the mapper's new deserialize call, keeping the serializer-first, body-second order. `ApiError` gets named `description` and `errorCode` arguments. I'll still check that these names match the actual `ApiError` declaration, because sibling helpers use different names.

The behaviour stays as it is. Status codes in 200..399 count as success. Any throwable during decoding or caching is wrapped as code 1001. Other responses are logged through `logError` and thrown with the status code, falling back to "unKnownError" when `error` is null. An error can still follow an emitted cached value. Tests should pin down four cases: a 2xx body decodes to a list, a 404 yields an `ApiError` carrying 404, a malformed body yields 1001, and headers reach the request as custom headers.